Our formatting and time helpers are called in mixed styles: amounts are formatted through free functions while timestamps use receiver-style calls. I want amount formatting to read as calls on the BigDecimal value itself, the time helpers as plain calls, and nothing shown on screen to change.

Today this screen fills the invite summary fields with `stringValue(it.level1Profit)`, `stringValue(it.pointTotal)` and `stringValue(it.level1Count)`. It falls back to `0.toString()` through the elvis on the last two. The same convention shift touches the other screens. `stringValue` and `plainStringValue` become receiver calls on BigDecimal. `getCreateTime`, `getCurrentTime`, `formatString`, `getNumMonth`, `getNumYear` and `getCurrentEndTime` go the other way, to plain functions. `loadHeadImage` moves onto the image view. Here I only need to flip the three call sites to `it.level1Profit.stringValue()` and the others. I keep the elvis fallbacks and the `BigDecimal(0)` equality checks exactly as they are, so the existing note about scale still holds.

The helper must probably accept a nullable receiver, because callers like `tutor?.price.plainStringValue()` pass possibly-null values. I should also look for any remaining callers of the old free-function forms. A test should pin down that zero, a scaled zero like 0.00, and normal amounts format the same as before.